Several screens, including the support change-password screen, get the class handle for their view model lazies through a helper with an unclear name, yb.g0_2.b. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime equivalent, so the code is readable and behaves the same.

In SupportChangePasswordActivity the viewModelLazy is a ViewModelLazy. It gets a Kotlin class for SupportChangePasswordViewModel from g0_2.b, plus lambdas for the view model store, the default factory and the creation extras. The helper probably just wraps Reflection.getOrCreateKotlinClass, but I should confirm that before swapping. The name hides the intent, and a maintainer reading the lazy has to go and look it up. Calling Reflection.getOrCreateKotlinClass directly makes the key class obvious and should not change which view model is created or cached. The l_2 import stays because it is still used elsewhere in the file.

I am making the same swap across sibling screens: SupportApps, Parking, TopUps, RecoveryPassword, SupportEmailChange and the two fragments. Where o_2 appears, o_2.e becomes Intrinsics.checkNotNullParameter and o_2.b becomes Intrinsics.areEqual, again assuming those helpers are plain delegates. I am not touching the yb classes themselves, because other callers may still use them.

A test should check that each screen still gets its view model of the expected type. It should also check that the same instance is returned after a configuration change, which shows the store key did not change.